The composable in setOpenChatInfo that draws the "join open chat" row looks up its string, color and arrow drawable through the unclear getOsType holder: getOsType.MediaBrowserCompatCustomActionResultReceiver.open_chat_join_cmt, getOsType.IconCompatParcelizer.clr_bk and getOsType.write.tm_ic_arrow_off. Nobody reading the code can tell what kind of resource each one is, and other screens are being moved off the same holder. These lookups should use the normal Android resource classes, so the code is readable and consistent with the rest of the app. The row must look and behave exactly as it does now.

Right now the join row takes its label from scrapOrRecycleView.write with getOsType.MediaBrowserCompatCustomActionResultReceiver.open_chat_join_cmt, and its text color id from getOsType.IconCompatParcelizer.clr_bk. That id goes through getChildMeasureSpec.write along with the Context taken from the composition. The arrow icon is loaded with isMeasurementUpToDate.RemoteActionCompatParcelizer using getOsType.write.tm_ic_arrow_off. The nested holder names don't say whether an entry is a string, color or drawable. The resource names do, so I'll point straight at R.string.open_chat_join_cmt, R.color.clr_bk and R.drawable.tm_ic_arrow_off. The same move is already happening in RequestGetAlbum, ActionLambda1 and setIOnFileViewListener.

I'm not adding a local wrapper or a set of constants. That would just be one more indirection to decode, and the plain R classes are what any Android reader expects. I'll change only the ids and leave every call around them alone. That covers the font size of 15, the 12 dp padding and 24 size on the icon, the group start and end calls that must stay paired, and the trailing integer arguments. The main thing to check is that each R entry has the same value as the getOsType field it replaces. The import or package for R in this file also needs a look. Once every caller is moved, getOsType may end up unused, but deciding whether to remove it means checking the other files first.

A test should render the join row and assert three things: the text comes from open_chat_join_cmt, the color resolves to clr_bk, and the drawable is tm_ic_arrow_off. A compile of the module will also catch any name that doesn't exist under R.